The month-screen tests, along with the other Robolectric main-screen tests, can disagree with the app about what "today" is. The app reads the wall clock. The emulator's clock, which Time.setToNow reads, reports a different moment. Events planted for today and the expected month titles can then land on a different day or month than the screen shows, and the tests fail. Both clocks should agree on one "today" for the whole test.

Right now the test helpers work out "today" from a fresh Calendar.getInstance(). That includes today(hour, minute), todayUtc(), and this test's monthTitle(offset). The app has two sources of time. Some code uses System.currentTimeMillis(), while Time.setToNow reads the emulator's SystemClock. Nothing makes that emulator clock agree with the wall clock. The month view can therefore anchor on another date than the one the test used to plant "周会" and to build the expected "年…月" title. I want one moment captured at setup and used everywhere. startClock() in MainScreenData records System.currentTimeMillis() and sets SystemClock.setCurrentTimeMillis to the same value. now() returns that value, and the date helpers set their Calendar to it instead of reading the live clock.

In this file, setUp calls startClock() after the zone is set to Asia/Shanghai and before any events are inserted, so today() already sees the fixed moment. monthTitle sets its Calendar to now() before moving to day 1 and adding the offset. A run near midnight or at a month boundary then still yields matching titles. The other main-screen tests need the same startClock() call in setUp. A test should pin down that the planted event and the expected month title match the month the screen actually shows.